When speech playback fails in repeat mode, for example because the audio file cannot be played, the exception is silently swallowed and the session stalls with nothing happening. A failed playback should instead let the session continue as though that utterance had finished, so users are not left stuck.

In AsyncRepeatTTS, each of the three callbacks calls player.play with the synthesized speech path inside a try block whose catch is empty. The flow after playback is probably driven by the player's completion callback, so when play throws, that callback never fires. Nothing advances, and the repeat loop just stops with no feedback. The fix is to call player.onCompletion(null) from each catch, treating a failed playback as a finished one.

I prefer this to retry logic or to duplicating the "what comes next" steps in the catch, because the follow-up behaviour stays in one place. Passing null means onCompletion must tolerate a null MediaPlayer argument, which still needs a look. AsyncAutoTranslate has the same swallowed-exception pattern and needs the same treatment. A test should force play to throw and assert that the completion path runs once and the session moves on.